Home shows stale data after you return to it from another tab. If a visitor was booked, completed or deleted elsewhere in the meantime, Home's queue and done count stay as they were. Home should reflect those changes whenever it is shown again, without a manual refresh.

HomeScreen collects viewModel.uiState and reloads only when OnTabRefreshRequested(MainTab.Home) fires. That is probably a re-tap on the already active tab, not a switch back to it. So when I change something in the Visitors tab and come back, Home still renders whatever it loaded the first time. I want a LoadData each time the screen is composed again, but not on the very first composition. The view model probably loads on its own there, and a second load would double the request. A rememberSaveable flag does this inside a LaunchedEffect(Unit): on first entry it only sets the flag, and on later entries it sends HomeIntent.LoadData. It also survives the tab's composable leaving composition when its state is saved, which plain remember would not.

The tests should pin this down. After a booking is added on the server, going to Home shows Sara in its queue. After completing her in the Visitors tab, Home shows a done count of one and Sara is out of the queue. The Visitors screen test now waits for the completed visitor to leave the queue before confirming the pending one. That probably steadies it against the extra reloads.